Several static and instance fields in Sprite have names that say nothing about what they hold. These are lookupTable, staticResourceArray2D, staticResourceNames, staticResourceIndex and bodyOffsets2. Anyone reading the pack loader, the arm-pose setup or the arm-positioning code has to trace each use to learn that these are arm connection points, loaded pack bytes, pack slot names, the shared read cursor into a pack, and the back-arm per-stance offsets. Please give them descriptive names so this code reads on its own. Behaviour must not change, and the tests that reach into these fields must keep working.

The fields in question are plain storage with generic names. The static lookupTable holds, per body type, the x/y pairs where the arms attach. The arm-pose routine iterates it in steps of two and writes the pairs, plus an offset, into the rotation/y1Back and x1/clipMaxX of each child body. staticResourceArray2D and staticResourceNames are eight parallel slots filled by loadPack: the names record which pack sits in which slot, and the byte arrays hold its contents. staticResourceIndex is the single cursor that readByte and readInt advance while the directory lookup walks a pack. The instance field bodyOffsets2 is a three-entry array read from armofs.txt after the 18 arm offsets. It is used only to shift the back arm, children[1], for the current stance.

Nothing here is broken. The problem is that the names force the reader to reverse-engineer intent. "lookupTable" could be anything, and the resource names hide the fact that they form one pack cache with a shared cursor. The existing comments already describe the roles, so the names should just agree with them. I'll use armPoints, packData, packNames, packPosition and backArmOffsets. The pack names follow loadPack, which is already named for packs. backArmOffsets matches the comment saying the back arm is shifted by this offset.

I could instead wrap the pack cache in its own small class, since the three statics plainly belong together and the shared-cursor comment warns about one lookup at a time. That is a structural change, though, and tests assign directly into the name and data arrays. A pure rename keeps the footprint minimal and behaviour identical, and the restructuring can come later if it's wanted. I'll also leave the fields public and static as they are, because tests depend on that access.

All uses must move together. In this file that covers the arm-pose loop, loadPack's lazy allocation and slot search, the lookup routine's else branch that allocates the arrays, the cursor resets and advances in the directory walk, readByte, readInt, the armofs.txt parsing, and the back-arm positioning expression. The comment saying the index is a shared cursor should name the new field. Outside this file, QuadTest plants a fake pack by scanning the names array for a free slot and writing both arrays. PackTest asserts on the names and data lengths after loadPack. Both need the new names. Any other external reference to these fields still needs a search before I finish, because Java will only catch those at compile time.

There are no edge cases in behaviour, since values, sizes (eight slots, 16-character names, 22-byte entries) and control flow all stay as they are. The one risk is a missed reference or a local variable shadowing a new name. Nothing in these methods uses packData or packPosition as a local, so I expect no shadowing.

For testing, the existing PackTest already pins down what matters. Loading two packs yields consecutive slots, the name is recorded in the right slot, a repeated load of a pack gives data of the same length, and different packs have different lengths. QuadTest's injected pack exercises the lookup through the renamed arrays and cursor. If both compile and pass unchanged apart from the field names, the rename is faithful.